The quality-selection view for full-song downloads is hard to read and maintain. Its layout setup passes bare numbers for orientation, size, gravity and visibility. Its local variables have names like radiobutton4 and bizZizeStr that say nothing about what they hold, and the constructor ends with a stray double semicolon. I want the class cleaned up so a reader can see at a glance what each view is and how it is configured. The screen's behaviour and appearance must not change: same options, same default selection, same hidden button and tip.

Right now `addContent` builds a `RadioGroup` with three buttons for standard, high and Dolby quality, with ids 100, 101 and 102, and the first one checked. It then adds a status row and a horizontal button row holding `orderButton`, and finally `tipView`. The orientation, layout, gravity and visibility settings all use raw integers. Orientation is 0, the row's layout params are -1 and -2, and the button's params are -2 and -2. Gravity is 17, and visibility values are 0 and 8. Anyone who doesn't remember the Android constant values has to look each one up. The three radio buttons are called `radiobutton`, `radiobutton2` and `radiobutton4`, which skips a number and hides which quality each stands for.

The fix is to swap each literal for the named framework constant with the same value. That means `LinearLayout.HORIZONTAL`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `View.VISIBLE` and `View.GONE`. These are compile-time constants equal to the numbers already there, so the compiled behaviour stays the same. `Gravity` isn't imported yet, so I need to add `android.view.Gravity`. `View` is already imported. I'll also inline the single-use `layoutparams` local into the `setLayoutParams` call, since the name added nothing.

For names, I'll rename the radio buttons to `standardRadio`, `highRadio` and `dolbyRadio`, matching their labels. The `addContent` parameter becomes `layout`. Renaming an override's parameter is harmless because Java signatures don't include parameter names. In `onContentReady` I'll bring the locals into camelCase: `songMonthInfos`, `songMonthInfo` and `userInfo`. The badly named `bizZizeStr` becomes `restTimes`, matching the `policy.getRestTimes()` call it comes from and the log text that already says "restTimes". I should check the class and its parent for a field called `restTimes`. A local would shadow it without error, but that would be confusing. The double semicolon after the `showNotice` call in the constructor simply goes.

I'll leave some things alone on purpose. The radio ids 100–102 stay as literals. Other code probably reads the checked id, and changing them, or moving them into resource ids, is a wider change than this cleanup. I also considered moving the view tree into an XML layout, which the plain programmatic construction suggests. That would mean a new resource and changes to how the parent view inflates content, so it's out of scope. The deeply nested and unevenly indented branches in `onContentReady` also stay as they are. Reindenting them would bury the renames in whitespace noise and make the review harder. The logic there, the map keys, the column codes and the price formatting all stay exactly as they are.

The edge cases are all about making sure nothing moves. Each replaced constant has to be the right one for its spot. That means the `LinearLayout.LayoutParams` constants (MATCH_PARENT rather than the older FILL_PARENT, though they're equal) and `Gravity.CENTER` rather than `CENTER_HORIZONTAL`. The renamed loop variable has to be used in every branch. The "20", "11", "00" and "30" blocks each reference it several times, and one missed spot would not compile. That is an easy guard, but I'll read each branch anyway.

A test, or a quick check on a device, should confirm the built view tree is unchanged. The group should hold three radio buttons with ids 100, 101 and 102, and 100 should be checked. The button row should be horizontal, match its parent's width and wrap its height. `orderButton` should be centered and `GONE`. `tipView` should start `GONE`. When policy data includes a rest count, the tip text should still show that count.